When the playlist store reports failure without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failed load from one still in progress. That case should report ERROR_LOADING, while a cancelled load keeps its current status. AudioService also hears about a new playlist before the manager has made it current, so anything it reads back through getCurrentPlaylist may be out of date. It should only hear about a playlist once that playlist is current. Finally, a cancelled expansion should stop after its error broadcast instead of carrying on.

Today loadPlaylist returns null as soon as playlistStore.isCancelled() or playlistStore.hasFailed() is true, and it does not touch the status. Its javadoc and the comment in the not-loaded branch both say that failure leaves the status at LOADING. That value then goes out in EXTRA_STATUS, so receivers get LOADING for a load that has in fact ended. I'll set ERROR_LOADING in that branch, but only when the store was not cancelled. Cancel has to keep leaving the status at LOADING, because the caller decides what to report for it. I'll update the javadoc and drop the now-false comment in the not-loaded branch.

AudioService.onPlaylistLoaded is called inside loadPlaylist right after FRESH is set. That happens before onHandleIntent assigns currentPlaylist, and possibly before whatever check guards that assignment. AudioService could also be told about a playlist the manager then never publishes. The comment at the publish site already promises that currentPlaylist is set before the broadcast is sent. So the call belongs in onHandleIntent, straight after currentPlaylist = playlist and before the loaded broadcast. I'd rather not leave the call in loadPlaylist and set currentPlaylist there too, since loadPlaylist only loads and the publishing already happens in one place.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Whatever follows the if/else-if chain still runs on a cancelled expansion. An early return there makes the error broadcast the last thing that happens.

The sibling playlist managers share the same three problems. They need the same fixes so that receivers and AudioService behave the same way whichever manager is in use. Tests should check four things. A store that reports hasFailed without cancel gives a not-loaded broadcast with ERROR_LOADING. A cancelled store leaves the status at LOADING. Inside onPlaylistLoaded, getCurrentPlaylist already returns the playlist passed in, and onPlaylistLoaded is not called on stale, missing or failed loads. A cancelled expansion sends only its error broadcast and then stops.